The Robolectric test classes carry job codes such as "J26–J32", "J95" and "J11–J19" in their class Javadoc and in comments above individual tests. These codes mean nothing to anyone reading the tests now. Some comments are nothing but a code. Others mix a code into a real explanation ("J29 + J30: …"). Please remove the job references from the activity-list tests and the other test classes so that every comment describes the behaviour it covers. Comments that only held a number can go. Test names, assertions and behaviour must stay exactly as they are.

In HuodongListsTest the class Javadoc opens with "J26–J32:" ahead of a description of the role activity lists, searches, 'more' lists and Plus lists. Most test methods also have a bare comment above them, such as "// J26", "// J27" or "// J31", which adds nothing the method name does not already say. One comment, on teachingStaffSearchesTheFollowedTab, joins two codes to a real explanation about the five-tab layout without the Plus category and about searching the followed activities.

The cause is that these labels refer to a job numbering that the code itself never defines, so a reader cannot decode them. I will strip the prefix from the class Javadoc and keep its descriptive sentence. I will drop the bare code comments completely. In the one mixed comment I will keep the explanation and lose only the codes. Replacing the bare codes with new prose would only repeat the method names, which already read as sentences, for example headmasterReviewedRowOpensItsStep. Keeping the codes and defining them somewhere else would hold on to a numbering that nobody maintains.

The same cleanup applies in the other test classes. CourseJobsTest has "Jobs J95–J97" in its class Javadoc and per-test Javadocs that begin with "J95:", "J96:" and "J97:". "J95 + category rule:" should become just "Category rule:". RoleHomeTest has "J11–J19" in its class Javadoc and a mix of bare and explanatory line comments. Other files probably carry similar codes as well, so I should search the test tree for the remaining J-prefixed references and not rely on the ones I already know about. I need to be careful to edit only comments and never touch string literals such as the permission codes "Mobile09" or "Mobile08", which look a little alike.

Nothing here changes runtime behaviour, so no new test is needed. The useful check is that the suites still compile and pass unchanged, with the same test method names and assertions, so that the edit is confirmed to be comment-only.